The binding classes still type their layout containers as the project's own ContainerLayout, though the layouts are built on androidx's ConstraintLayout. The profile-list binding and the other generated bindings should declare and cast these root views as ConstraintLayout, so the types match the inflated views.

Right now OpenChatUserProfileList holds its root view in a private final field typed ContainerLayout. The constructor fills it by casting bindings[0] to ContainerLayout, clears its tag, and then tags the root with the binding. If the layouts now inflate a plain androidx ConstraintLayout at that slot, the cast fails as soon as the binding is created. Widening the cast to a shared parent like View would compile, but it would lose the concrete type the bindings expose elsewhere. So I'm switching the field and the cast to androidx.constraintlayout.widget.ConstraintLayout and adding the import.

This can't be done in this file alone. Other bindings cast to ContainerLayout in the same way, including Room, ItemFrameBinding, ReplyItemBindingImpl and ItemBoxBindingImpl. Abstract bases such as ChatItemBubbleVoteEndBinding expose ContainerLayout in their public fields and constructor parameters, so those signatures have to change together with them. The super-constructor call here passes bindings[1] as a FragmentContainerView, and that stays as it is. A test should inflate each affected layout and check that the binding builds without a ClassCastException and that the root view carries the binding under the dataBinding tag.